In ChangePasswordClickListener, the constructor parameter called nameOnlyOrEmail is assigned to a field called nameOnly. The mismatched name suggests the flag also covers email, which confuses anyone reading or calling the constructor. The parameter name should match the field and say what the flag actually means, with no change in behaviour.

The ChangePasswordClickListener constructor takes a boolean named nameOnlyOrEmail and copies it straight into this.nameOnly. Nothing else happens to it, so the "OrEmail" part only adds doubt. A reader might think the flag also switches on email handling, and I would have to check the rest of the class to be sure it does not. The simplest fix is to rename the parameter to nameOnly so it matches the field. The assignment then becomes this.nameOnly = nameOnly, where the this qualifier is needed to tell the two apart. The other choice is to rename the field instead, but that would touch every place in the class that reads nameOnly, for no real gain.

Java callers pass arguments by position, so call sites do not need to change, and the parameter type and order stay the same. This fits the other name cleanups in this batch, such as st/ent becoming status/entity and showSide becoming back. No test is really needed beyond checking that the project still compiles and the change-password dialog behaves as before.